On the results screen, two things that should happen after a game currently don't. When the fireworks animation ends, its overlay stays on top of the board, the animation thread is never released, and the screen stays locked in the orientation it had during the show. After a game result is shown, no result sound plays. A new best score is never offered for submission to the online leaderboard. The screen should clean up after the fireworks, play the right sound, and on a new top score ask whether to submit it, with "no" leading to the leaderboard.

The small-task runnable a_2 dispatches on its kind field `a` and runs the object in `b` as the owner. Right now its switch has no cases for the end of the fireworks or for the delayed game-over follow-up. Whatever posts those kinds gets nothing done. I'm adding kind 7, where `b` is the ParticleAnimator. It removes the animator's boardView from the PerformActivity's rootView, nulls the activity's boardView and animThread, and restores requestedOrientation so rotation works again.

Kind 8 takes the PerformActivity directly. Its newRank picks the sound. Rank 0 plays TopScore, a positive rank plays HighScore, and anything else plays NoHighScore. The submit prompt appears only for rank 0, and only when playGames is set, gameOverResult carries a leaderboardId, and the activity is not finishing. That last check matters because the task fires about a second later, and showing a dialog on a dying activity would throw. The ScoreRecord comes from the intent extra "com.calnozo.dodo.Solutions" through ResourceCompat's serializable helper. Yes goes through a DialogClickListener wrapping d_2, and No goes through ActivityDialogClickListener with the record. I'm reusing those listeners rather than writing new anonymous ones so the click handling stays in one place.

ActivityDialogClickListener needs to read the board id from gameOverResult.leaderboardId and call showGlobalScores, so it agrees with the new fields on PerformActivity. A test should cover four things. The sound for each rank case. The dialog appears only when rank is 0 and both Play Games and a leaderboard id are present. No dialog appears once the activity is finishing. After kind 7, the overlay is gone and the orientation is back to its requested value.